The list screens built on the shared refresh-list base don't set up their views or start observing data in any one reliable place. Each subclass has to override the load step and remember to do this itself. The base also wires pull-to-refresh through an opaque, unclear listener call. List screens should get view setup and observers once the binding exists, and refresh wiring should be readable.

Today `loadData` in `RefreshListFragment` takes the control returned by `observeLoginRetry()` and calls its cryptic `a(...)` with a `d_2` lambda that forwards to `onRefresh()`. Nothing else happens there. A subclass like `MarketHeadLineFragment` overrides `loadData`, calls super, and then does its own RecyclerView styling, footer and click setup. I want to switch the wiring to the refresh library's `OnRefreshListener` through `setOnRefreshListener`, which says what it does. Then `loadData` should call two empty open hooks, `setupViews()` and `initObservers()`, at the point where the binding already exists. Subclasses override only what they need, and the default `onRefresh` stays a no-op.

The hooks run after the listener is attached, so a subclass may touch the refresh control in `setupViews`. Subclasses that still override `loadData` must keep calling super, or the hooks never run. Their existing setup probably needs a look so it isn't done twice. A test should check that pulling to refresh calls `onRefresh` and that both hooks run exactly once per `loadData`.